The view-binding constructor in LegendHolder uses opaque local names (i, view2, linearLayout, frameLayout), so the missing-view check is hard to follow. Give these locals names that say what they hold, matching the cleanup in the other holders and fragments, with behavior unchanged.

Today the LegendHolder constructor stores R.id.legendLayout in an int called i. It looks up the child as view2 and, if that is null, turns i into a resource name for the "Missing required view with ID: " NullPointerException. It then casts the child to LinearLayout and the root to FrameLayout before assigning this.legendLayout. None of these names say what they hold. The CalendarItemHolder, NameFragment and LoggingFragment cleanups already use missingId, resourceName and per-view names, so LegendHolder should match them.

I'll rename to missingId, legendView, resourceName, legendLayout and root. The local legendLayout shadows the field, so the assignment has to stay explicitly qualified with this. The unused FrameLayout cast stays for now; it still casts the root, and I'm not changing behavior. A test should check that a missing legendLayout child still throws the same message and that a valid view fills the field.